The schema model classes in com.dalnera.api.schemas import shared helpers such as PivotFieldAccessor, TreeModelBase2 and SchemaParcelCreator2 from an odd placeholder package X. Other imports already use app.core. Point these imports at the real app.core package so the files resolve consistently and compile against the shared core library.

This file imports a handful of helpers from app.core: UnsupportedOperations, ArgumentChecks and Preconditions3. The rest come from a package just called X: the pivot accessor and builder, ModelFieldAccessor3, ModelHelpers, LayoutHelpers, CanvasUtils, the tree updater pieces, TreeModelBase2, TreeNode2 and SchemaParcelCreator2. It is unclear why X is named that way. Mixing the two packages in one import block makes the schema files hard to follow and ties them to a package I want gone. The fix is to retarget each of those imports to app.core. I am not changing any behaviour or class names, so the class body stays untouched.

The same retargeting has to happen across the sibling schema files. A few, like the originality follow-button helpers, probably still need a look before they move too. Some neighbouring Impl classes also move from TreeModelBase to TreeModelBase2. SchemaParcelCreator2 gains a static create(kind) factory alongside this. The test that matters is compilation: every retargeted symbol must really exist in app.core.